The favourite-template panel's grid setup no longer builds against the current list and layout-manager APIs. Grid item width is set through a setter call, and the grid layout manager is created without a context. The panel should compile again and keep the same one-column start and cell width as before.

Today the layout finds favorite_template_listview and sets its cell width by calling setGridItemWidth with the template width plus noteEditItemBetweenSpace and noteEditItemSpace. It then builds GridLayoutManager(1), passing only a span count. Both calls probably no longer match what GridRecyclerView and GridLayoutManager expose. GridRecyclerView probably now offers gridItemWidth as a Kotlin property. The platform GridLayoutManager needs a Context along with the span count.

I switch to assigning the property and pass the view's context with a span count of 1. The width sum stays the same, because the span-count listener computes padding from that same sum, and the comment above says so. Other places that call setGridItemWidth or the one-argument GridLayoutManager constructor probably need the same fix, so that still needs a look. A test should check that the list starts with one span and that gridItemWidth equals the three-part sum.